The device manager that routes commands to Cloud Box and LCR connections no longer lines up with the reworked connection layer. The relay entity now exposes its LCR and demo-pump checks and its connect-tracking setter in a new form. The command and select callbacks now carry a typed payload. The OS-update callback and the connect-tracking map have changed shape too. The manager needs to be brought in line with those APIs so the project builds and callers get typed results. Connection behaviour must not change: routing, demo-pump handling, fallback failure callbacks and connect tracking all stay as they are.

The manager creates an LCRConnection or a CBConnection from a RelayEntity. Demo pumps are short-circuited: they are registered once per relayId and reported as connected without opening a socket. Every send method looks up a ready connection with readyConnect and delegates to it, often with a fallback failure callback. Today it calls `relayEntity.isLCR`, `relayEntity.isDemoPump` and `connectToCBEvent.relayConnect = ...` as properties. It also passes raw IResponseCommand and ResponseSelect types.

The cause is the rest of the connection layer moving on. DeviceConnection's abstract methods now take `IResponseCommand<TransactionEntity?>?` for endPump, resumePump and getVolumeDevice. Its relayEntity is now public, and it uses `relay.isLCR()` as a call. LCRConnection reads `tankEntity?.register?.node` directly. CBConnection is a new class. So the manager's overrides of IConnection have to declare the same generic payloads the interface and the connections now expect. The relay checks become `isLCR()` and `isDemoPump()` calls, and the tracking event uses `setRelayConnect(relayEntity)`.

I am picking each payload type to match what the callee actually produces. Resume, end, get-transaction and transaction-device give `TransactionEntity?`. Get-all-transactions gives `ArrayList<TransactionEntity>?`. Tank info gives `JSONObject`, remove-transaction gives `String`, and check-exist gives `Boolean?`. lcrEndShift and forceEndPump give `ResponseSelect<JSONObject?>`, and submitLog gives `ResponseSelect<Boolean>`. I could type everything as `Any?` to minimise churn, but that throws away the point of the generic callbacks and pushes casts onto every caller. I still need to confirm each choice against the IConnection declarations so the overrides actually override. The pumpsInfo parameter of onConnectSuccess becomes `List<*>?` to match CallBackConnectDevice.

Two spots need more than a rename. The OS-update fallback calls `updatingOS(ResponseError.FAILED, upgradeStatus = "failed")`, and that named argument no longer exists. It becomes `message = "failed"`, which keeps the same "failed" string and leaves the other progress values at their defaults. I should check ResponseUpdateOS to confirm `message` is the slot that previously held the status. The other spot is that `FirebaseLogEvents.mConnectTracking` values are apparently no longer typed as ConnectToCBEvent, so `item?.endConnect(...)` does not resolve. A safe cast `(item as? ConnectToCBEvent)` keeps the call. Manager-created entries are always ConnectToCBEvent, so behaviour is unchanged for them. If some other event type sits under that key, endConnect is skipped, but `clearTrackEvent(relayId)` still runs.

Edge cases are unchanged. Null relayId still maps to the empty key for tracking. The CONNECTION_CLOSE_MANUAL flag passed to endConnect is still computed the same way. Connect tracking still records nothing for GET_TRANSACTION. Callers of the manager will see the new generic types, so call sites in other modules that build anonymous IResponseCommand or ResponseSelect objects need updating. I have to look through those.

A test should check a few things. A relay whose isLCR() is true yields an LCRConnection, and any other relay yields a CBConnection. A demo pump reports onConnectSuccess with null disclaimer, device and pump info and is registered only once. The fallbacks still fire: sendEndPump and sendResumeTransaction with no ready connection, and the OS-update path, which should report FAILED with "failed". The disconnect path should end a tracked ConnectToCBEvent with the manual-close flag and then clear the tracking entry. Beyond that, a clean build of the whole module is the main check that every override signature matches its interface.